The mixins test checks that every injection in each mixin names a method that really exists on the mixin's target class. Today it finds those injections by digging through raw class-file annotation data. It has to look in two separate annotation lists for each method and pull the target names out as untyped values. That is hard to read and easy to break. The check should read each method's injection annotation in the ordinary typed way and get the target method names as plain strings. What it verifies should stay the same: every target exists, and the injections are counted.

For each mixin listed in the config, the test reads the class file into a `ClassNode`. It finds the `@Mixin` target through the invisible annotations and resolves it with `Class.forName`. Then it walks `node.methods`, looking for `@Inject` first in `visibleAnnotations` and then in `invisibleAnnotations`. The `method` element comes out through `value(...)` as a `List<?>` of `Object`. Each entry is compared by name against `targetClass.getDeclaredMethods()`, and `injections` goes up for each one. The two-list fallback and the untyped values exist only because ASM hands back annotation data raw.

`@Inject` is probably kept at runtime, which would let reflection see it. I want to confirm its retention before relying on it. If it holds, I can load the mixin with `Class.forName(mixin)`, iterate `getDeclaredMethods()`, call `method.getAnnotation(Inject.class)` and loop over `inject.method()` as strings. That removes the visible/invisible fallback and the cast, and `MethodNode` is no longer needed. `@Mixin` is different: it is probably not visible to reflection, so the target lookup stays on the `ClassNode` path. The helper's comment should then say it is used only for class annotations. I also import `Mixin` and `Inject` directly instead of spelling out their full names.

Loading the mixin class by reflection is the new risk. Outside a Mixin environment it should load as a plain class, but anything it resolves while loading, or a static initializer, could now fail. That needs a look. Synthetic or bridge methods carry no `@Inject`, so they are skipped. Method order does not matter, because each target is asserted on its own and the result is a count. The name comparison still takes the whole string, so an entry with a descriptor attached would fail exactly as it did before. The test should still report the mixin and the missing target in its message, and produce the same injection count as before.